Stopping the update service kills its download thread outright. This can leave the file and notification half-written. Also, a refresh call and an onStart call arriving together can both see no live thread and start two downloads at once. Stopping should end the download cleanly, and only one download should ever run.

Right now onDestroy calls thread.stop() on a live download thread. That tears the thread down wherever it happens to be, including in the middle of a write or a notification update, and stop() is deprecated for exactly that reason. I'll switch to thread.interrupt() and let the download loop notice it. The loop in DownloadRunnable needs to check isInterrupted() and bail out, keeping the partial file, since a blocking socket read won't react to an interrupt on its own. Making the thread a daemon or closing the stream from outside would be messier.

The second problem is the check-then-start on thread in onStart. UpdateServiceStarter runs the same check, so two callers can race. I'll wrap both in synchronized on the service instance, since that is the object both sides can reach. A test should fire onStart and the refresh call concurrently and assert that only one UpdateDownloadTask thread starts. It should also check that destroying the service mid-download leaves the partial file unrenamed.